The voice-shortcut registration sends a "launchActivity" value in which the app label runs straight into the package name, with no separator between them. The receiving speech service should be able to split that value cleanly into label, package name and activity class so the shortcut opens the illumination clock.

In LaunchHelper, two places build an intent for com.elvator.phoneapp.SpeakServiceForApp with ExtraCommand "VoiceShortCut". Both put a "launchActivity" string that is the illumination_clock label, then getPackageName(), then "#", then LaunchHelper's class name. So the value has only one '#', and the label and package name are fused together. The comment says the value is the label, then the package, '#', and the class, but that only describes the bug. A consumer that splits on '#' would probably expect three fields and get two, with the label and package merged into one.

The fix is to put "#" between the label and the package name at both call sites, and to update the comment so it lists both separators. I'm not changing how the receiver parses the value; I'm making the sender match the label#package#class shape, which the existing '#' before the class already points to. Both call sites must change together, or the two paths will send different formats. A label that itself contains '#' would still break the split, but that is outside this fix. A test should capture the intent extra and check that splitting on '#' gives exactly three parts: the label, the package name, and LaunchHelper's full class name.